The PDF viewer screen still reads its arguments through an unclear field named `o_2` and uses `hostActivity` for the activity. Sibling fragments have already moved to the standard fragment accessors. This fragment should read the PDF URL and menu label from the fragment's arguments the normal way, and use the shared activity reference, so it matches the other fragments and stays easy to maintain.

In `onResume`, the fragment checks `o_2` for a "pdfURL" key. If the key is there, it reads the URL, shows the web view, then reads the "pdfMenuInfo" label, defaulting to "Back". If not, it shows the no-data views, reports screen text 204, and shows toast 205, in both cases passing `hostActivity`. Other fragments such as `ImageSlideFragment` and `MenuListingFragment` now read `getArguments()` instead of `o_2`, and they use `activity`. So this fragment should follow the same pattern. I am replacing every `o_2` access with `getArguments()` and `hostActivity` with `activity`. The null check, the key names, and the default strings stay as they are. I am not adding a local cache of the bundle. That keeps the change mechanical and in line with the siblings, though a local variable would avoid calling the accessor several times.

I still need to check that `activity` is defined on `BaseFragment` and set before `onResume`. I also need to check whether `o_2` and `hostActivity` are still used anywhere else. A test should cover two cases. With a bundle holding "pdfURL", the web view should be visible and the callback should get the "pdfMenuInfo" label, or "Back" when the label is absent. With no arguments, or arguments missing "pdfURL", the fragment should take the no-data path without crashing.